Callers that dispatch actions to a top page (the manga or novel page) need two calls it does not answer today. One opens a story together with the source it is tracked under. The other reports that the page's settings failed to load, so that the pull-to-refresh ends the way it ends after any other error.

TopPageView extends View2 and TopPageCallback. It already has a way to open a story's cover with a tracking source, openStoryCover(story, source), and a way to end a refresh after an error, stopRefreshingAfterError(). The dispatchers, though, call the page under other names. StoryActionHandler kind 17 calls showStory with a Story and a source string. LambdaDispatcher2 kind 4 calls reload with a settings argument when the settings could not be loaded. I add those two names as default methods that delegate to the existing behaviour. That way no top page implementation has to change, and there are no two code paths that can drift apart.

reload's argument is Any? and is ignored. The only meaning of the call is that the load failed, so it must never start a new load. The Story import comes in for the new signature. A test should check two things: showStory reaches openStoryCover with the same story and source, and reload(null) calls stopRefreshingAfterError exactly once.